The job tests for report versions only check a version's metadata and log text. Nothing confirms that a saved version holds the page's actual sheet, or that the version comparison view shows the page's own value and dimension info for the selected cell. A version that stored an empty or wrong sheet, or a comparison that dropped the page value or member info, would still pass. The tests should fail in those cases, since that data is what users rely on when they compare versions.

The save test currently asserts the inserted bcm_reportversion record's version number, name, model, template and entity, the success message and the op description. It never looks at the record's "data" payload. I want to pull that field out of the captured output with a regex on the insert of bcm_reportversion and deserialize it with JsonSerializerUtil.toSpreadManager. Then I check that the first sheet's cell at row 2, column 1 (B3, account A01) holds 120, which is entity B's cube value. A plain substring check on the serialized spread would be brittle and would not prove the cell landed in the right place, so deserializing is the better choice. One edge to watch: the pattern assumes "data" appears before any closing brace in that record and that the payload contains no quote characters. That is probably true if the payload is stored in an encoded form, but if it embeds escaped JSON, the match would be cut short and the deserialization would fail loudly rather than pass by mistake.

For the comparison test, the existing check on cellrange="B3" does not cover the page's own value. I want to assert that cellvalue="120" follows it directly, and that the dimension info lists Entity as B OrgB, Process as E RptEntityreport and Account as A01 Cash. The output has spaces stripped, so the expected strings are written without them. The test class will probably need Matcher and Pattern imports, and assertEquals if it is not already imported.